The radar update check looks at the wrong cached frames at State zoom, or when only the state radar is shown. It should judge freshness by the frames cached under the code they are actually fetched with. Otherwise updates are missed or flagged wrongly. Comments should describe this accurately.

In InteractiveRadarFragment, the update loader always passes mRadarInfo.getRelatedLocationCode() to Utils.checkForRadarUpdate. At "wzstate" zoom, or when mStateOnly is set, frames are fetched under the state's code, so the check compares against the wrong cache. Its comment also claims the newest frame's timestamp drives the decision, which is not how the check decides. I will pass the lowercased state code in those two cases and correct that comment. In MainActivity, the comment before the GarvilorService ACTION_GET_WEATHER_DATA fetch says "show it again". What it really does is load the radar again, so I will reword that comment to match and leave the code unchanged.

A test should call checkForRadarUpdate with a fresh timestamp and confirm that the cached frames still decide. A zoom whose cache is current ("radarz" without observations) is not due. A wanted layer the cache lacks (observations on) is due. Another zoom ("wzstate") is due too.